On the speed detail list, a pull-to-refresh that returns an empty page still shows the old rows. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips that page. The list should reflect an empty refresh, and a failed load should be retryable.

In the success callback, when `speedDetailedEntity.getData()` is empty, the code shows the `intent_null` toast and returns without touching `mSpeenDetailedAdapter`. The old comment already admits the problem: after a refresh clears the backing list, the adapter is never told, so it keeps drawing stale rows until some later notify. The fix is to call `notifyDataSetChanged()` on that early-return path too. That is harmless for a load-more that returns nothing, because the data didn't change. The comment should be rewritten to say the adapter is notified on purpose.

`onError` has a related issue. `page` is probably incremented before a load-more request is sent. On failure nothing rolls it back, so the next load-more asks for the page after the failed one. I'll decrement `page` in `onError`, but only when it is greater than 1, so a failed first-page refresh doesn't drop below the first page. I still need to check where `page` is incremented to confirm this pairing.

Tests should cover two cases. First, a refresh returning empty data leaves the adapter showing zero items. Second, after a failed load-more, the retry requests the same page, and a failed refresh keeps `page` at 1.